Searching customers crashes when a matching customer has no nick and a mobile number shorter than 11 characters. The app should not crash. It should show the short number masked in the usual style, keeping the leading digits and hiding the middle, so search results stay usable.

In IV_CustomerSearchList, a customer with no nick but a non-empty mobile is shown by masking the number. The code takes substring(0, 3), then "****", then substring(7, 11). Those fixed indices assume at least 11 characters, so a shorter mobile throws StringIndexOutOfBoundsException while the list row is being bound. I could skip masking for short numbers or fall back to the raw value, but that would show digits in full. Instead I clamp each index to the string's length. Full-length numbers still come out as "138****5678". A 7-character "1370012" has nothing past index 7, so only "137****" remains. A number of three characters or fewer keeps what it has and gets the stars. I update the comment to say this.

The test in CustomerTagsTest stubs api/im/customer/query to return one customer with an empty nick and the mobile "1370012". It opens FG_SearchCustomer, types "137" and lets the screen settle. It then asserts that the visible texts contain "137****". That checks both that no crash happens and that the short-number masking is correct.